Tapping the like action on a comment, or the like control for an activity, goes through a generic launcher registry instead of actually liking the thing. The like buttons on the activity detail screen should like the comment or activity the user tapped.

In `CommentBindListener`, the `actionView` click is throttled and then calls `ProviderRegistry.Launcher.launch(activity.host(), model)`, handing the comment to a launcher. `ActivityEntityClickListener` does the same with the loaded `activityEntity`. So a tap on "like" launches something rather than recording a like. The detail screen's presenter is built with a like view (`viewLike`), so liking probably belongs on the host. I'll call `activity.host().likeComment(model)` for a comment and `activity.host().like(it)` for the activity. Once neither class uses `ProviderRegistry`, I drop its import from both.

`ActivityEntityClickListener` keeps its null guard, so taps are still ignored until the activity loads. Both clicks stay behind `throttleFirstClick`. I still need to check that the host exposes `like` and `likeComment` and that they reach the presenter. A test should check that a tap calls the right like method with the tapped entity, and that nothing is called while `activityEntity` is null.